Right now a client that has not logged in can use the image download to read a file by its path, and the resource download to fetch an arbitrary web URL through the server. Both downloads should be limited to administrators, so an anonymous client gets a refusal instead of the file or page.

Today the download handlers for "image" with a `file&path=` source and for "resource" with a `web&url=` source serve content to any client. The existing test only calls `c.admin()` after those downloads and expects them to succeed, which shows no login is needed. The fix belongs in the server's download handling: check for an admin session before it opens the path or makes the outbound request. Checking only selected parameter combinations would leave other ways into the same handler open. A refused call should return 444, the status the test expects. I still need to confirm that 444 is the status these handlers use for an unauthorized caller, and that the refusal does not leak partial content.

In the test, I move `c.admin()` to before the first successful download. Ahead of it I add two anonymous calls: an image download of the file path and a resource download of `web&url=test`, both expecting 444. The later calls that use `emulateUserSession` and the `aiServer.jsp` page then run as admin. The HTTPS proxy test uses a fresh client, so it also needs `c.admin()` before it fetches over TLS. Other suites that download images or web resources probably need a login added too.